The model classes offer several names for one thing. Tables and sequences expose both a schema accessor and a "schema name" accessor that read and write the same field. There are three ways to add a key, four getters that all return the same properties map, two ways to add a check constraint, and two setters for a sequence's cycle flag. The database-specific metadata readers use these names inconsistently, which makes the model harder to learn and review. I want a single name kept for each operation and every reader using it, with behaviour left unchanged.

Right now AbstractTable has getSchemaName and setSchemaName next to getSchema and setSchema. The Javadoc on getSchemaName says it returns the same value as getSchema, and both pairs touch the same `schema` field. Sequence has the same pair of setters. AbstractTable also has addAlternateKey and addAlternativeKey, which only call addKey. getOptions, getExtensions and getVendorSpecificOptions all return the same live `properties` map as getProperties. Table has addCheckConstraint, which calls addCheck, and Sequence has setCycled as a copy of setCycle. Nothing here is broken. The cost is that each reader chooses its own name, so it is hard to tell whether two calls reach the same state.

I keep the names that already match the fields and the rest of the API: getSchema/setSchema, addKey, getProperties, addCheck and setCycle. I then delete the duplicates instead of marking them deprecated. Deprecated aliases would leave the readers free to keep drifting. Each alias is a one-line delegate or an identical field access, so deleting it cannot change what a caller gets. I considered the opposite choice, keeping getSchemaName because the readers call it most. I rejected it because the field is `schema` and setSchema already exists alongside it, so the schema-name pair is the extra one.

In the SQL Server reader this is mostly getSchemaName becoming getSchema. That covers the values bound into prepared statements for unique keys, indexes, CHECK constraints, default constraints, identity columns and column and table descriptions, and the view-extras query. It also covers the key strings built with SqlServerMetadataReader.qualifiedName and qualifiedColumnName for text-image-on clauses, clustered primary keys, rowguid columns, collations, included index columns, not-for-replication foreign keys and view lookups. The sequence reader calls setSchema, and the CHECK reader calls addCheck. Because the accessors return the same field, these keys should still match what SqlServerMetadataReader builds, and the comments saying the formats must match stay true.

I have to watch the places where a null or empty schema matters. filterBySchema uses isNullOrEmpty on the schema in both the CHECK path and the default-constraint path, and the choice of query and the binding of the extra parameter depend on that result. The new accessor returns the same value, so the same query is chosen. The RuntimeException message thrown when the default-constraint lookup fails still holds just the quoted schema, and extractTableDetails and readViewOptions still put the "schema" property only when the schema is non-null. Debug log text reads the same.

The same sweep has to cover the Oracle and DB2 readers. Oracle binds owner parameters with getSchema. DB2 switches from addAlternateKey to addKey, and its grouping by constraint name does not change. Any other reader, test or module that calls one of the removed names will stop compiling, so I need to search the whole project. That includes callers of getOptions, getExtensions, getVendorSpecificOptions and setCycled, not only the schema accessors. Compile errors will catch misses, which is one reason to delete the aliases rather than deprecate them.

Tests should show that the behaviour did not move. A table with a schema and one without should still produce the same "schema" property and the same qualified lookup keys. For example, a rowguid column or a collation should still be applied when its key is built from the schema. Checks added through the CHECK path should appear in getChecks. Keys from DB2 unique constraints should land in the table's key list. A sequence read on SQL Server should carry its schema, and changes made through getProperties should be visible on the object.